The WaveView constructor reads its XML attributes by bare numeric positions in the styleable array. Those numbers depend silently on the order in which the attributes are declared. If an attribute is added, renamed or reordered, the view quietly reads the wrong values and gets wrong colours, ratios or durations. The reads should be tied to each attribute by name so they stay correct when the declaration changes.

Right now the constructor pulls everything out of the TypedArray with hard-coded indices. Color is read at 5, reverse at 7, base line ratio at 3, translation rate at 4, from and to at 1 and 2, duration at 0, and the interpolator at 6. The comment above them admits the indices depend on declaration order. The generated R.styleable index constants for WaveView encode the same positions, but they are recomputed whenever the declaration changes. Using them removes the fragile coupling without changing what is read today. The attribute names carry letter prefixes (wave_a_duration through wave_h_reverse). These probably exist to keep the ordering alphabetical, and they appear to match the current numbers, so the behaviour should be identical.

While doing this, I also want the interpolator default to use the named INTERPOLATOR_NONE constant instead of a literal 0. That way its meaning is readable, and it stays correct if the constant's value ever differs. I still need to check that INTERPOLATOR_NONE is defined on this class and equals 0 so the default behaviour doesn't change. Defaults for the other attributes stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field (color, reverse, base line ratio, translation rate, amplitude from the from value) ends up with its own value.